The cropping screen can only crop the home screen's picture, and it always moves on to the eraser afterwards. The gradient collage (double-tap on a layer) and the blend selection screen still open a separate, older cropper. I want a single cropper for all three. It should crop whichever picture the calling screen supplies. When a gradient collage screen opens it, it should return the crop to that screen as a result instead of opening the eraser, so the cropped layer lands back in the collage. The eraser should take its input from this same cropper.

Right now `onCreate` hard-wires the source picture to `Start_Page.cachedBitmap`. It puts that bitmap into the ImageView, uses it as the initial `CroppingActivity.image` until the first layout pass, and uses it as the fallback `resultImage` when no crop path is applied. After the crop, the background thread starts `EraserActivity` whenever `resultImage` is non-null, even after a caught exception. There is no other exit. That is fine for the home screen but wrong for anyone else.

The callers I am moving onto this activity each deliver the picture differently. `ImageTouchListener` already sends a "datafrom" extra of "gradient_collage" plus an "image-path", and it starts us with `startActivityForResult` using code 201. Blend selection keeps its decoded picture in a static. The home screen keeps its picture in a static on `Start_Page`, which I read as `rotatedBitmap`. I still need to confirm that this field holds the decoded, rotated picture that `cachedBitmap` used to. So I branch once on "datafrom":
- "blend_selection" reads `Blend_Selection.selectedBitmap`.
- Anything starting with "gradient_collage" decodes the path with `BitmapFactory`.
- Everything else falls back to the `Start_Page` bitmap.

I wrap the extra in `String.valueOf` so a missing extra becomes "null" and takes the default branch instead of throwing.

I keep the chosen bitmap in an instance field, `sourceBitmap`, and use it in all three places that used the `Start_Page` static. Then the preview, the pre-layout `image` and the no-crop fallback cannot disagree. I match on `startsWith` rather than equality so that more than one gradient collage screen can share the prefix. I decode the gradient path here rather than asking that caller to fill a static, because it already sends the path.

For the return path, a gradient caller gets `setResult(RESULT_OK)` and `finish()` in place of the eraser launch. The eraser launch stays the else branch, under the same "non-null even after an exception" rule. The crop itself stays in `resultImage`. The collage needs to know which layer to update, so I add a static `previewView` that `ImageTouchListener` fills with its ImageView; the collage side probably finds that layer again by id. I also add a `fromGallery` flag to replace the old `CropImage.c` assignment. The caller's handling of request 201 still needs a look, to make sure it reads `resultImage`. `setResult` and `finish` run on the background thread, just as the eraser launch already does.

Edge cases to watch:
- If the path does not decode, or blend selection's static is null, `sourceBitmap` is null. The preview is then empty and the no-crop fallback leaves `resultImage` null, so neither exit fires and the screen simply stays open. That matches the existing behaviour for a null result, but it is worth knowing.
- A gradient crop that hits an exception still returns `RESULT_OK` if `resultImage` was set.

Outside this file, `EraserActivity` has to read `CroppingActivity.resultImage` instead of the old cropper's field. `ImageTouchListener` has to target this activity. The home screen and blend selection must send the matching "datafrom" values. Tests should pin down three paths:
- With "gradient_collage" and a valid path, the activity finishes with `RESULT_OK`, does not start `EraserActivity`, and leaves a non-null `resultImage`.
- With "blend_selection", the preview shows `Blend_Selection.selectedBitmap`.
- With no extra, the activity uses the `Start_Page` bitmap and opens the eraser.